Composable code reports a missing applier through assorted ComposeErrors helpers from several unrelated packages (composeerrors, app.errors, composesupport, runtime, diagnostics, composition), under varying method names. All of these sites should raise the single standard Compose runtime invalid-applier error, so the failure is consistent.

In AccountScreenKt, before emitting a layout node, the code checks whether composerImpl.getApplier() is null. If it is, the code calls ComposeErrors.invalidApplier() from the composeerrors package and then does `throw null`. The same guard appears across many composable classes, but they import ComposeErrors from several different packages, and some call onMissingApplier or reportInvalidApplier instead. That spread is the problem. The fix is to route every site to ComposablesKt.invalidApplier in androidx.compose.runtime, the runtime's own helper. I prefer that over merging the local ComposeErrors variants into one project helper, because the runtime one is what the node-emission path is built around.

For this file, I swap the import and the call. The guard condition stays as it is, and so does the `throw null` that follows it. The trailing throw only matters if invalidApplier ever returns, so a test should confirm that composing with no applier throws from inside the runtime helper. After that, I still need to check whether the old ComposeErrors classes have any remaining callers.